The playlist manager for this audio set no longer matches the shared playlist loader and expander used by the other per-title playlist managers. The loader is now read with load and written with save. A playlist's display label is now its title. An expander finishes with expand followed by build. This class still uses the older names, so it is out of step with the shared model and will not build against it. It needs to use the same vocabulary as its siblings.

Today this manager calls fileStore.readFile when loading a cached playlist and fileStore.writeFile when saving one. When it expands the old playlist, it builds the expander from oldPlaylist.name and feeds it tracks through addTracks before calling build. The sibling managers are moving to one API: the loader uses load and save and exposes hasFailed and timestamp, the playlist's label is title, and the expander uses expand followed by build. Those siblings probably reflect a change to the shared Playlist classes, so this file has to follow. I would rather rename the call sites than add shims that keep the old names alive next to the new ones, because shims would leave two vocabularies in the codebase.

The logic does not change. The timestamp is still taken before loading, so reading time does not add to the age. The checks for cancelled or failed loads and the maxCacheAge comparison stay as they are. This file already uses hasFailed and timestamp. Besides expand and build, it copies author, category and version onto the expander, and I still need to confirm those fields exist on the new expander. A test should load a cached playlist that is inside the age limit and one that is outside it, and check that they come out FRESH and STALE. It should check that saving sends the PLAYLIST_SAVED broadcast. It should also check that the expanded playlist keeps the id, the title and the tracks from the resource arrays.